Censorship status is written as bare numbers, 0 and 1, wherever thread items are parsed, built, checked or reset. Readers must know what each number means, and a typo would go unnoticed. Every place should use the same named uncensored and censored values.

Right now ThreadItem treats censorship status as magic integers. fromJson reads "censorship_status" with a default of 0. The no-arg constructor that Realm needs sets 0. isCensored compares the field to 1. The same 0 shows up elsewhere. The presenter's onThreadUncensoredEvent resets the status to 0, and RemessageClient uses 0 as the default when it reads the mask for MessagesListUpdatedEvent. Nothing ties these places together except the comments, so the meaning can drift between them.

I'm replacing the literals with CensuredStatus.UNCENSORED and CensuredStatus.CENSORED, which hold the same 0 and 1. The field stays an int, because Realm persists it as one and the server sends it as one. Keeping the values identical means stored data and parsing behave exactly as before. Both the presenter and the client need the same swap. A test should pin down that a missing key yields an uncensored item, that status 1 makes isCensored true, and that any other value leaves it false.